On the login retry screen, pressing Done on the keyboard after typing the password does nothing, so users have to reach for the retry button. Also, "not you" only forgets the remembered phone number. The old passenger's stored data and the record that a key was entered stay behind. Someone else who then logs in on the same device can inherit the previous person's state instead of starting fresh.

The password field in `Taxi_Login_Retry` has no editor action handling, so the keyboard's Done action never submits. The simplest fix is an `OnEditorActionListener` on `passwordText` that calls `btnLoginRetryClick` when the action is `IME_ACTION_DONE`. It returns false so the keyboard still closes as usual. Reusing the button's handler keeps validation and error notices in one place. Adding separate submit logic would risk the two paths drifting apart.

`btnLoginRetryNotYouClick` currently calls only `setLoginMsisdn(null, null)` before opening `Taxi_Login`. The stored user and the entered-key flag survive. A new person logging in on that device could probably skip the enter-key step or see leftovers of the previous account. So I also clear the user with `setUser(null)` and call `deleteKeyEnteredBefore()` on the application global data. Clearing everything here, not in `Taxi_Login`, means a normal first login is unaffected.

The case I care most about is a launch while offline. The retry screen still appears with the connection error for the stored passenger. Once the device is back online, "not you" has to let a different passenger log in and reach `Taxi_Login_Enter_Key`. The test should pin that path down. It should also submit the password through the editor action instead of the button.